ContentRenderer2 passes wrong change and default flag values to v00.b. This happens whenever the incoming changed or defaults integers fall outside the short range. The constructor narrows them to short, so the upper bits wrap and are lost before rendering. The renderer should forward the full integer bit masks unchanged, so that flags in the higher bits are respected.

Right now the constructor stores `changed` and `defaults` only as `(short)` casts. The invoke path rebuilds `flags` from `this.changed | 1`, runs it through `w11.c0`, and passes the short `defaults` straight to `v00.b`. When the short is widened back to int, any bit above 15 is gone. Bit 15 also sign-extends, so it turns on every upper bit. Any caller that packs state into the upper bits therefore gets corrupted flags. The existing comment already admits that values wrap before use.

I want to keep the public `changed` and `defaults` short fields as they are, since other code may read them and changing their type is a wider break. I'll add private int fields that hold the original values, and have invoke read those instead. The comment then only needs to say that the wrapping is limited to the short fields. Forcing bit 0 on before `w11.c0` stays the same. A test should build the renderer with values above 32767 and with negative values, then check that `v00.b` receives the exact defaults and the `c0` result of changed | 1.